The servlet tests for the util and analysis packages carry opaque labels W1 through W7 in their class comments, their method names and even one log message ("W1 started"). Those labels mean nothing to a reader who does not know what numbering scheme they refer to, and they make the test reports harder to read. I want the tests named only by what they check, with the class comments describing the package under test and nothing else. Test behaviour must stay exactly the same. This is purely about readability and maintainability.

UtilServletsTest exercises the listener and the servlets of pelbetor.ri.asf.sa.util as web.xml wires them. Its class Javadoc opens with "W1–W5:", and every test method carries a matching prefix: w1ListenerMovesLogFilesIntoLogDir, w2ComboBoxDataWithAnyNoneAndAddedOptions, w3HelpDocumentDownload, w4CurveFitPage and w5CachedGridFile. AnalysisServletsTest does the same with W6 and W7. Nothing in either class explains what those numbers point to. They read like an external checklist leaking into the code, and they clutter JUnit output without telling a reader anything the rest of the name does not already say.

The fix is a plain rename. I will drop the "W1–W5:" prefix from the Javadoc and capitalise what remains, so it reads "The listener and the servlets of pelbetor.ri.asf.sa.util as web.xml joins them." I will also strip the wN prefix from each method name and keep the descriptive part. AnalysisServletsTest gets the same treatment, with its two methods and its comment, so the two suites stay consistent. I considered keeping the numbers and adding a comment that explains them. That would preserve a scheme nobody can point to, and the descriptive names already carry the meaning, so removing the numbers is the simpler choice.

One spot goes beyond naming. The listener test logs "W1 started" through the rg_service logger, then reads the rg_service.log file and asserts that it contains "W1 started". The label is part of the test data there, so both the logged message and the asserted substring have to change together. I will use "listener started" in both places. If only one of them changed, the assertion would fail. The check on rg_vb.log and rg_pv.log, the log4j.properties copy and the LogManager.resetConfiguration cleanup stay as they are.

Method names are identifiers, so anything that refers to them by name could break. The remaining test bodies keep their setup and assertions unchanged. I still need to look for build or CI configuration, test filters, or documentation that selects these tests by their old names, such as a pattern matching w1 through w7. I should also search the project for other references to the W-labels, and any that turn up should be updated the same way.

No new test is needed because behaviour does not change. What matters is that both classes still compile and all seven tests still pass. The listener test is the one to watch most closely, because it is the only place where the label affected a runtime assertion. It passing confirms that the renamed log message and the assertion agree.